The practice-start task still returns a raw Object from execute() and declares a checked exception, so callers must cast to learn whether practice started. It also still uses the old practice-kind and session-mode types. It should report a typed Boolean and use the current model types.

Today StartPracticeTask extends the raw SimpleEvent. Its execute() returns Object and declares throws Exception, even though startPractice() already returns a Boolean from controller.start(mode). It takes a PracticeStart.Kind and switches the service with RepertoireSession.Mode.PRACTICE. The other tasks are moving to a generic SimpleEvent with a typed result, and the screen model now lives in RepertoireTrainer with its own Mode enum. Once the old types are retired, this class probably stops compiling.

I want this task to match its siblings, such as CheckKeyTask. It should extend SimpleEvent<Boolean> and override execute() as Boolean with no throws clause. It should take PracticeState.Goal and pass RepertoireTrainer.Mode.PRACTICE to setMode. Keeping startPractice() as the body avoids duplicating logic, and mode.name() in the argument array still works because Goal is an enum. PracticeController.start probably has to accept Goal, and every caller that builds this task with a Kind needs updating. I still need to check that. A test should check that execute() returns the controller's Boolean unchanged, both true and false, and that the service ends up in PRACTICE mode.